Signing in from the sign-in screen or the sign-in form with an email and password leaves the screen on the loading spinner. Whatever the outcome (signed in, a two-factor code needed, or an error), the screen should move on and show it.

For kind 1, UserProfileCard sets viewModel.uiState to LoadingState.INSTANCE and then launches LoginCoroutine with the trimmed email and the password. LoginCoroutine reports through errorState with LoginSuccess or LoginError. The sign-in screen watches uiState, so nothing ever replaces the LoadingState and the spinner stays up. LoginLambda's form button has the same problem.

I could rewrite LoginCoroutine to write uiState, but other code may still depend on what it puts in errorState, so I leave it alone. Instead I add a suspend extension on AuthViewModel that calls authRepository.login and maps the result into uiState. A Success becomes SuccessState with the user id and whether a username still has to be chosen. A RequiresTwoFactor becomes TwoFactorRequired with its pending token. A failure becomes ErrorState with a message built the way the other auth jobs build theirs. Both UserProfileCard kind 1 and LoginLambda launch this new call, and their comments change to match. Kind 0, which leaves the 2FA step, stays as it is. Tests should check each of the three outcomes as it lands in uiState, including that the pending token and the requiresUsername flag come through.